The roaming check in LockContentProvider compares voice and data registration states against a bare 0, and a comment explains that 0 means "in service". This is hard to read and easy to get wrong. The intent should be clear from the code itself, with no behaviour change.

Right now the roaming branch reads voiceRegState and dataRegState through ServiceStateProbe. If voice equals 0, it takes voice roaming. Otherwise, if data equals 0, it takes data roaming. Otherwise it treats the device as not roaming. The meaning of 0 lives only in a comment. I want to compare against ServiceState.STATE_IN_SERVICE directly and drop the comment, because the named platform constant already says what the comment says. Defining a local constant would only repeat the framework value.

The logic stays identical. Voice still wins when it is in service, then data, then false. The other comment about that ordering still holds, so I keep it. I need to check that ServiceState is imported in this file and that the probe's getters return the framework's state values, not some remapped int. A test should fix all three outcomes: voice in service, only data in service, and neither in service giving false.